The Bedrock movement tests join a server with a hand-written subclass of the local player that claims to implement the physical-state access interfaces, but every capture method is empty and the replay tick hooks do nothing. So capture, restore and replay are never tested against the code the movement mixins really add, and a broken mixin would still pass. The tests' local player, its input and its physics sub-objects should behave as the mixins make them at runtime, running the real mixin code, so the movement tests check the shipped behaviour.

Today `joinBedrockWithReplayablePlayer` joins a Bedrock server, discards the player the join made, and puts a private `ReplayablePlayer` in its place, with a plain `KeyboardInput`. That class extends `LocalPlayer` and implements `PhysicalStateAccess.Base`, `Living`, `Player` and `Local`. Each method is empty: `captureBasePhysics`, `captureRelationships`, `captureLivingPhysics`, `capturePlayerPhysics`, `captureLocalPhysics`, `replayPlayerTick` and `replayPlayerAiStep`. Its own doc comment says its state adds nothing to a capture. So any test that captures and restores this player checks only the cast to the access interfaces. The field-by-field capture that the movement mixins do never runs.

The cause is that the tests have no mixin loader, so the stub copies the mixins' interfaces by hand and leaves out their logic. The project now has a test helper that applies a mixin's class files to a host class, the way the game's loader would. That lets me build the player from the real mixins instead of the stub. I build a `LocalPlayer` with `MixinEntityPhysicsState`, `MixinLivingPhysicsState`, `MixinLivingEntity`, `MixinPlayer` and `MixinLocalPlayer` applied, and pass the level and connection to its constructor as before. I also pass one name, "replayOnlyPlayerPhysics". I still need to check that it means what the helper expects from that argument. The input becomes a `KeyboardInput` with `MixinClientInputPhysicsState` applied, so its captured state is real too.

I could instead keep the stub and fill its methods with copies of the mixin logic. That would drift from the real mixins and test a second copy of the code, which is the problem I am fixing. Fixing each stub method also scales badly. The helper is already used in the native-container test in place of a hand-written `ItemOpacityGraphics` subclass. Using the same approach here keeps the tests consistent.

The player's physics state does not all sit in the player. It also lives in objects the entity builds for itself, `fluidInteraction`, `walkAnimation`, `swingState` and `elytraAnimationState`. Their mixins are `MixinEntityFluidPhysicsState`, `MixinWalkPhysicsState`, `MixinSwingPhysicsState` and `MixinElytraPhysicsState`. The constructor already made plain versions, so I replace each field's value with a mixed-in version. This has to happen right after construction and before `addEntity` and `setCameraEntity`, so nothing holds the plain objects. I should check that these field names match `LocalPlayer`'s hierarchy, and that replacing them does not lose state the constructor set. The stub's imports of `PhysicalState`, `PhysicalStateAccess`, `ClientLevel` and `ClientPacketListener` go, and `List` and the mixin classes come in.

The player now really ticks through `MixinLocalPlayer`'s head hook, and the tests that leaned on the stub's no-ops must change with it. The movement test that faked a prediction send now sets a position and a delta. It calls the mixin's `sendBedrockPrediction` handler for `sendChanges` directly, and expects that nothing is sent before the first frame. After one tick it expects a prediction for frame 0 with the player's real state. The replay test likewise gives the player a velocity and shift-key state. The level tick then moves the player itself, instead of the test moving it inside `rootTick`. Other movement tests probably need the same kind of adjustment, and I should go through them.

Tests should pin down three things. A capture of this player now records the fields the mixins cover. Restoring that capture puts them back. The prediction hook sends nothing before a frame completes and sends the player's real position, motion and posture after one. Because the real mixins run, a bug in them now shows up as a failing test.